The app-list code identifies list types with bare integers. 0 means all apps, 1 means software and 2 means games, and these literals are scattered through the gateway's switch statements and similar checks in neighbouring classes. Nothing ties them to the platform's public request-type constants, so the meaning is hard to read, and the classes could quietly disagree if a value ever changes. The list-type handling should refer to the platform's named request types everywhere, with identical behaviour.

In AppListGateway, three switches on listType pick or reset the matching request-id field. Case 1 maps to requestIdType1, case 2 to requestIdType2, and case 0 to requestIdType0. The first switch reads the last start value, the second zeroes the counter on a fresh request, and the third records the new start. The same magic numbers appear in the request parsing, the banner's cache lookups and the pager listener. Those map software to ndApps, games to overseaApps and all apps to dianjinApps. The platform class probably already exposes REQUEST_SOFTWARE, REQUEST_GAME and REQUEST_ALLAPP for callers, and the right move is to reference those rather than add a second private set of constants. For the case labels to compile they must be compile-time constant ints, so I need to confirm they are declared static final int with literal initialisers. Their values must be exactly 1, 2 and 0, or the request-id fields and cache lists get swapped. Duplicate values would also break the switch.

The behaviour is meant to stay identical. The default branch in the first switch stays, and the other two switches still have no default, so unknown types are ignored as before. The import of com.nd.dianjin.DianJinPlatform has to go into each touched class. A test should check that each named type round-trips through the gateway to its own request-id counter, and that paging with one type does not disturb another type's counter.